The shared fake back end the UI tests run against now seeds the same organisations, patients, suppliers and medicines for every part of the app. The purchase tests have fallen out of step with it. Picking an entry fails on the location popup, whose rows are laid out like the drug store's rather than as a type list. The manufacturer query's expected orgCodes no longer match what the app sends. The tests should pass again and check the richer data.

Today `choose(position)` takes the latest PopupWindow and assumes it holds an `rv_type` list. It clicks `tv_type_name` in the chosen row. The located popup has no `rv_type`. Its content is an `rv_list` whose rows use the drug store's item layout, with `ll_item_root` as the clickable root, so the helper fails there. I could add a separate helper or a flag at each call site. Checking for `rv_type` inside `choose` and falling back to `rv_list`/`ll_item_root` keeps every existing caller unchanged. The popup's own layout then decides which path runs. In both cases `position` still indexes rows of whichever list is present.

The seed now probably carries more organisations. The `getPlatformManufacturer` request should carry "1,2,21" as orgCodes, not just "21". The test needs to pin that exact string, because the order and completeness of the codes are what the app builds. The stock tests need matching updates. They filter out seeded medicines that lack a medicineId, and they expect the extra patient and supplier rows. I should still check the other purchase assertions against the new seed.